The home page fragment, and several other screens, reach the channel reader, the voice player and the pull-to-refresh layout through opaque names such as g_2.b, b_2.e, d_2, j, S, z and c. Nobody reading the code can tell what these calls do, which makes the "huawei"/"honor" channel checks, refresh handling and voice playback hard to review or change. I want these call sites to use the libraries' real, readable APIs and the current smart-refresh package, with no change in behaviour: same channel checks, same refresh flow, same voice player instance.

Today HomePageFragment implements d_2 and overrides c(refreshLayout: j) to run refreshData(). It registers itself on smartRefresh with S(this) and ends a refresh through z(enabled) in setRefreshEnabled. The voice player comes from b_2.e(App.getInstance()). Three checks read the distribution channel through g_2.b(App.getInstance()): the notification-permission prompt is skipped when it equals "huawei", the tab grid click takes a queryStatus path for "huawei", and updateWithdrawVisibility treats "huawei" and "honor" specially. The logic is fine. The names are the problem, because none of them say what they are.

These are calls into known libraries, so I will point the imports at their public APIs instead of wrapping the opaque names in helpers of my own. g_2.b becomes ChannelReader.getChannel, b_2 becomes VoiceSpeaker with getInstance, d_2 becomes OnRefreshListener, and j becomes RefreshLayout. S becomes setOnRefreshListener, z becomes finishRefresh(Boolean), and c becomes onRefresh. The smart-refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is where those readable types live. Writing local wrappers would only add another layer and leave the odd names inside it.

The renames have to keep the arguments and comparisons exactly as they are. The channel string checks compare against "huawei" and "honor" the same way as before. finishRefresh gets the same Boolean that z got. onRefresh still calls refreshData(), and voicePlayer is still built from App.getInstance(). One thing to watch: setRefreshEnabled passes its enabled flag to finishRefresh, and that parameter is a success flag, not an enable switch. I keep the call unchanged so behaviour stays the same, but the naming mismatch deserves a separate look. The same goes for the comments near these calls. The agency fragment's comments still mention S(this) and z, and they should be checked so they don't describe the old names.

This cannot stop at one file. The interface and package change has to reach every class that implements the listener or calls these methods, or the build breaks. That means HomePageAgencyFragment, WalletFragment and AgencyDebitCardManageAct. In WalletFragment, the no-argument w() becomes finishRefresh(). In WalletFragment, the FlexboxLayoutManager calls W, V and X become setFlexWrap, setFlexDirection and setJustifyContent, with the same 1, 0 and 0 values. Other screens probably use the same names and still need a search. The build dependency for the refresh library probably needs a look too, so that the new package resolves.

For edge cases, the override signature has to match the new interface exactly, or Kotlin will report a missing override. RecyclerViewHelper.setMaterialHeader takes the layout and may have its own old-package imports that need updating. Kotlin synthetic views keep working as long as the layout XML refers to the same class, and any XML still naming the old package would need updating too.

Tests should pin down a few things. Pull-to-refresh on the home page should call refreshData and end the refresh animation. The notification prompt should appear only for a channel other than "huawei". The tab click should take the queryStatus path for "huawei". The withdraw group should keep its current visibility for "huawei" and "honor" until the server answers. A simple check that voicePlayer initialises without error covers the VoiceSpeaker switch.